The domicile screen in the absence flow no longer builds. The shared dialog callback contract now takes AndroidX `AlertDialog` instances and uses renamed action methods. The session's logged-in user field and the navigation-argument holder's map have also been renamed. This fragment still refers to the old names.

I want the screen to build against the current contracts and behave exactly as it does today:
- the address fields are prefilled from the session user,
- the absence request survives recreation,
- every dialog outcome simply dismisses the dialog.

Other clocking fragments are being moved to the same contract, so this screen is blocking that work.

Right now `DomicileFragment` implements `DialogCallback` with four overrides, `onOptionPicked`, `onDialogNegative`, `onDialogPositive` and `onDialogDismissed`, all typed on `dialog.AppDialog`. Each one just calls `dismiss()`. The fragment also stores the argument with `fragmentArgs.arguments.put("absenceRequest", …)`. It reads `SessionManager.getInstance().userData`, both in `checkEmptySessionManager` and when `initView` prefills address, city, province and CAP. The callback interface has moved to `AlertDialog` with `onActionWithValue`, `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction`. The session field is now `user` and the args map is `values`, so none of these references resolve any more.

The fix is a rename at each use site, not a local adapter or a wrapper around the old dialog type. The other fragments moving to the same interface, such as the clocking main and GPS screens, implement the new method names directly on `AlertDialog`. Keeping one screen on a shim would leave two dialog contracts alive. I pair the old methods with the new ones in the same order they appear, and switch the import to `androidx.appcompat.app.AlertDialog`.

The pairing of old to new names is not consistent across files. The clocking main fragment maps dismissed to primary, while here negative goes to primary. In this fragment that doesn't matter, because all four bodies are identical `dismiss()` calls. Whatever action the dialog reports, the result is the same, and I keep it that way rather than giving any button new behaviour. The picked string in `onActionWithValue` stays ignored, as the comment above it says.

The restore path needs care. `checkEmptySessionManager` rebuilds `SessionManager.instance` from the saved "globals" JSON with Gson. Gson maps fields by name unless they are annotated, so the field rename probably changes the key under which the user is written and read. That is harmless if both sides go through the same class. Whoever writes "globals" in `onSaveInstanceState` still needs a look, to confirm it serialises the same `SessionManager` shape. If the restored `user` comes back null, `initView` will fail on the prefill calls, just as it does today with `userData`. The guard condition and the "globals" key stay unchanged. The argument key "absenceRequest" also stays the same, so the args class only needs its map to be named `values`.

A test should confirm four things:
- With a populated session user, the four address inputs show its residence values.
- Invoking each of the four callback methods on a mocked `AlertDialog` dismisses it exactly once.
- After a save-and-recreate with "globals" present and the session cleared, the user is restored and the prefill still works.
- The "absenceRequest" argument lands in `fragmentArgs.values`.